When an image is saved on the file-path route, it can show up twice in the gallery, because registering it makes the system write a separate copy. Each save should produce exactly one gallery entry: the file that was actually written, with its correct type.

After writing and flushing the file through the FileOutputStream, this branch calls MediaStore.Images.Media.insertImage with the content resolver, the file's absolute path, its name and a null description. That overload decodes the image at that path and inserts a new copy into the media store. The file we just wrote is never indexed itself. The result is a duplicate image, possibly re-encoded and without the original metadata, and the API is deprecated as well.

What we actually want is for the system to index the existing file. So I'll call MediaScannerConnection.scanFile with the context, the absolute path and the mimeType, which is probably already worked out earlier in this method, and pass no callback. The scan runs asynchronously, so the gallery entry may appear a moment after the method returns; nothing here waits on it. A test should check that one save leads to exactly one media store row, pointing at the written path and carrying the right MIME type.